The base-station DAO can only insert and update through its adapters. Nothing reads stored base stations back, marks a station as favourite by name, or brings the stored list in line with a freshly downloaded one. The UI needs all three to show stations, keep favourites and refresh data without duplicates or stale rows.

Today GeoDatabaseDao only exposes insertAdapter and updateAdapter. No caller can get a list of BaseStationsStorage back from the database, toggle one station's favourite flag, or reconcile the table with new data. I plan to add read, write and sync operations modelled on the sibling DAOs. GgsDao.delete goes through performBlocking with an action object, and GgsDao probably gets a getAll built on UiCallback too. So getAll is a read-only, non-transactional performBlocking call with UiCallback(this, 2), cast to List<BaseStationsStorage>. insertAll and updateFavourite are write transactions using DispatchFunction and GgsFunction. I considered writing the SQL by hand the way NewsDao now does, but reusing the existing callback types keeps this DAO consistent with GgsDao.

insertAll copies its argument into an ArrayList, so a later change to the caller's list can't affect the write. sync runs DispatchFunction(0, ...) directly rather than wrapping it in performBlocking, so I still need to check that the function opens its own transaction. Tests should pin down three things. First, sync updates existing stations, inserts new ones and deletes missing ones. Second, updateFavourite changes only the named row. Third, getAll returns what was inserted.